In the search result filter screen, confirming the area picker does nothing. The chosen provinces and cities are never recorded, the area summary text does not change, and the dialog stays open. Confirming should record the selection, with a fully checked province standing for the whole province. It should update the search parameters and the area label, then close the dialog, so that users can actually narrow results by location.

Right now the area dialog's confirm handler in ResultFilterActivity$5 has an empty onClick. It holds the activity, the province list `areas`, a `checked` flag per province, `childAreas`, and a `childChecked` grid for the cities, but it never reads any of them. I need to rebuild `activity.areaMap` from scratch each time so that deselections take effect. A province that is checked as a whole goes in as its own id and name, and I skip its cities so the parameter doesn't list every city twice. Otherwise only the checked cities go in.

The ids then go into `activity.brandMap` under "areaId" through StringUtils.putParams. When nothing is selected I call removeParam, because an empty list there probably changes the query. This follows the brand and category handlers, which is why `areaMap` and `brandMap` need to be package-visible on the activity. After that I call `updateAreaText()` and dismiss. A test should check three things: a whole checked province yields only the province id, partial selections yield only the city ids, and clearing everything removes "areaId".